Logging across the lite-games code goes through the old AppLogger, and it is called in several inconsistent forms: `warn`, `w`, `e`, `i` and `LOG.d`. All call sites should move to the newer AppLogger2 so that warnings, errors and info messages go through one logger with one calling convention. The messages themselves must stay the same.

In AppReservedFragmentV2, two places log through `AppLogger.warn`. One is the catch block that swallows an exception while dismissing the loading dialog. The other is the branch of the title setter that refuses to set a title because the activity is null or finishing. Other classes hit the same logger through `w`, `e`, `i` and `LOG.d`, so the project has several spellings for the same job. I'm moving everything to AppLogger2, whose warning entry point is `logWarning`, with `logError`, `logInfo` and `logVerbose` for the other levels.

This is a swap of the import and the two calls. The tag and message strings stay exactly as they are, including the null-guarded `isFinishing()` expression inside the concatenation. Both calls keep warning severity, so nothing in behavior should shift beyond which logger class receives the text.

Every other user of AppLogger has to move in the same sweep, or some files will still depend on the old class. I still need to check that AppLogger2 exists in the `com.tortetia.litegames` package with a static `logWarning(String, String)` signature. A compile is the main check. At most, a test could confirm that the dismiss-failure path still logs and does not throw.